The response handler in BlankFragment's match-list request is hard to follow. The local array read from the "Musabaka1" key is named Musabaka, the one from "Musabaka2" is named Musabaka1, and so on up to Musabaka9 holding "Musabaka10". Every loop that fills musabakacek1 therefore uses an array whose name is one less than the match it handles. This off-by-one naming invites mistakes whenever someone edits a match block. I want each local array named after the JSON key it comes from. Parsing and the list contents should stay exactly as they are.

Inside onResponse, the handler pulls ten arrays from the response under the keys "Musabaka1" through "Musabaka10". It also calls getJSONArray for "Musabaka11" onward without keeping the results, and it reads "duyurugorsel" into Duyurugorsel. The ten kept arrays go into locals named Musabaka, Musabaka1, …, Musabaka9, so each variable lags its key by one. The loops below then walk these arrays in order. Each loop fills per-match fields: oynayanlar and saat for the first, oynayanlarmac2beles and saatmac2beles for the second, and so on through the mac10 fields. Every loop adds its result to musabakacek1.

Nothing is broken at runtime. Musabaka1 is the array from key "Musabaka2", and it drives the loop that sets the mac2 fields and adds takimstmac2, so the pairing is correct. The risk is for readers. Anyone editing the match-3 block sees Musabaka2 and would naturally assume it holds match 2's data. Small slips like that are easy to make when ten near-identical blocks sit side by side.

The fix is a pure rename. The locals become Musabaka1 through Musabaka10, matching their keys. Each loop then refers to the array whose number matches the mac-N fields and takimstmacN it builds. The first loop, which uses the unsuffixed oynayanlar and saat, reads Musabaka1. The last loop, writing the mac10 fields, reads Musabaka10. I could fold the ten blocks into one loop over keys, since the code's repetition invites it. But the blocks differ slightly: some have extra handling between the getString calls and the add, and each writes its own set of fields. A restructure would change far more than the naming problem needs. I'm leaving the discarded reads of "Musabaka11" and later keys alone, because they still throw when a key is missing. Removing them would change failure behaviour, not just names.

The order of the work matters. Renaming Musabaka to Musabaka1 while the old Musabaka1 still exists would make two locals share a name, which the compiler rejects. Worse, a half-done rename could silently point a loop at the wrong array. So I shift every declaration and every use in the same pass. I'll check that the loop bound and the getJSONObject call in each loop name the same array, and that no reference to the unsuffixed Musabaka remains. These names are locals inside the anonymous listener, so nothing outside the method should be affected. The member fields with similar stems, like oynayanlarmac2beles, are unrelated and keep their names.

Edge cases stay the same. An empty array still skips its loop. A missing key still throws JSONException, which the existing try block handles as before. The order of additions to musabakacek1 stays match 1 first through match 10 last, because the loops keep their positions.

For a test, I'd feed a canned response where each "MusabakaN" array holds a distinct "Oynayanlar" value. I'd then assert that the first-match fields carry key 1's value and the mac10 fields carry key 10's. I'd also check that musabakacek1 gets its entries in the same order as before. That pins the mapping so a later edit can't quietly cross two matches.